The runtime tests cover event raising, Wait For and permissions, but nothing checks how the designer scales views for the device's screen. Every layout depends on that scaling: when the screen differs from the 800-based reference, the left, top, width, height and text size of each view should all grow or shrink by the same factor, driven by the scale rate. A regression there would quietly misplace every screen in the app. I want a test that pins this rule down on a concrete screen size, so the layout tests that build on it rest on something already checked.

The runtime test class checks that events reach their subs, that missing subs return null or throw as asked, and that permissions behave. The layout work I'm doing next relies on LayoutBuilder.scaleAll, which applies the designer's scale rate to every view in a map. Nothing currently states what that function does, so a layout test failure would not tell me whether the script or the scaling is wrong. I want the scaling rule fixed on its own first.

The rule I expect is factor = 1 + rate × ((width + height) / (2 × 800) − 1), with width and height taken from the activity's root layout. I won't hardcode a number. Instead I start the duzenle activity through Launcher.follow, read the root view's size, and compute the factor from that. That keeps the test tied to the screen Robolectric actually lays out. I pin the screen with a qualifier, w411dp-h891dp-xhdpi, so the factor is clearly not 1 and a no-op scaling would fail. I could build a bare BALayout without an activity, but its size would be zero, and the factor would then test nothing about a real screen.

For the view I use a plain TextView wrapped as a LabelWrapper, so scaleAll treats it as a text-bearing view and scales the font too. Its text size is 20 px, set in raw pixels so density doesn't enter the comparison. It gets BALayout.LayoutParams of 100, 200, 300 and 400. I wrap it in a ViewWrapperAndAnchor inside a LinkedHashMap, the same shape the designer scripts use. I call setScaleRate(0.3) before scaleAll because the rate is static state and another test may have left a different value.

The assertions compare all four layout fields in one list against the integer-truncated products, which matches the int fields in the layout params. The text size is compared as a float within 0.01. The imports for Robolectric, Config, the wrappers and the collections come along with this. The class comment is widened to say it now covers the designer scaling as well as events, Wait For and permissions.